The canvas-based eye trainings, WaveMoveTraining among them, still hand their view binding around as generic, opaquely named holder types. Each fragment has to cast the binding before use, and some of them register animator callbacks through a shared helper that picks its behaviour from a numeric code. This makes the trainings hard to read and easy to break. Each training should receive the project's real canvas-animation layout binding directly, with no casts, and its animation update logic should be readable where it is used. Visible behaviour must stay the same.

Right now WaveMoveTraining overrides onViewReady, which takes a BindingHolder and casts it to CanvasTrainingBinding before calling setupCanvasView. setupCanvasView builds a scaled ball bitmap sized from viewHeight / 20 and starts accelerateAnim with a linear interpolator and RESTART repeat mode. The animator's update listener is a shared TargetAnimatorUpdater built with this and the code 7. The cast and the magic number are the problem: the binding type the base class really deals in is the generated layout binding, and nobody can tell from the call site what case 7 does.

I'm retyping onViewReady and setupCanvasView to take FragmentTrainingCanvasAnimationBinding, which lets me drop the cast. I'm also replacing the shared listener with an inline lambda that assigns the animated value to duration. Reading that lambda directly beats looking up what case 7 of a switch does. Because the other trainings still use a shared helper, InfinityMoveTrainingFragment moves to a differently named listener class instead, so I'm only inlining here, where the body is a single assignment. Since the animator is built with int values, casting getAnimatedValue to int should hold, but I want to confirm that case 7 really wrote the value into duration and did nothing else.

These overrides only compile if CanvasAnimationTrainingFragment declares the same parameter type, so the base class and every sibling fragment (Spiral, Spring, RollerCoaster, Circle, Infinity) have to change together. A test should check that the ball still moves at the same speed. In practice that means the duration field follows the accelerate animator's values frame by frame, as before.